The saved editor text size in Shared is awkward to use. Reading it gives a float, but saving it takes the integer from the settings slider through a separate setter. So it cannot be read and assigned as one property. I want a single integer-valued text size that every screen reads and that settings assigns directly. The PdfHelpers builder helper's name should also be tidied.

Right now every screen passes shared.textSize straight into a view's textSize or setTextSize, so the getter evidently yields a float. SettingsActivity instead calls shared.setTextSize(progress) with the SeekBar's integer progress. The getter and setter types disagree, which is probably why Kotlin cannot treat it as one mutable property. I'll make textSize an Int property in Shared, since the slider and the "%dsp" label already work in whole sp values. Settings then simply assigns shared.textSize = progress. Keeping it a float would force a conversion at the slider and blur the stored meaning, so I'd rather convert at the consumers.

That means every reader needs .toFloat(): CameraActivity, DetailsActivity, ImagePreviewActivity, AddNoteActivity, PreviewActivity, and possibly others I still need to grep for. How Shared persists the value also needs a look, so previously saved values still load as the same number. While in CameraActivity, I'm renaming PdfHelpers.newBuilderFrom to the shorter builderOf, and all its call sites must follow. A test should pin down that a value assigned to textSize reads back unchanged and that a view gets the matching sp size.